The DamageText popup class has two byte fields, `type` and `kind`, whose names don't say what they hold. `type` is really the index of the unit the popup appears over: 0–2 are heroes and 3 and up are enemies. `kind` is a countdown that the battle code uses to hold back later popups on the same unit. Anyone reading the positioning or popup-sequencing logic has to work this out from the code. The fields should have names that say what they mean, and the behaviour should stay exactly the same.

In the DamageText constructor, `type` picks the anchor point. Below 3 it indexes `BattleManager.heroX`/`heroY` and the popup sits 40 px higher. Otherwise it indexes `enemyX`/`enemyY`/`units` at `type-3` and the popup sits one sprite height higher. So the field is a target slot, not a category. In BattleManager's popup loop, `kind` is checked with `> 0` and `<= 0` and decremented on the previous popup. When it is positive and the two popups share the same `type`, the next popup waits. That is a delay counter. I'll call them `target` and `delay`.

I'm choosing to rename rather than add comments or wrap the fields in accessors. These are package-private fields read directly from BattleManager, and that pattern is used elsewhere. Plain renames keep the bytecode-level behaviour the same and leave the code looking like the rest of the codebase. I'll also rename the constructor parameters, and update the comment about "types 0-2" so it talks about targets. Then the comment and the code use the same words.

Every use outside this class has to move with the rename. In BattleManager that means the `previous.kind > 0 && previous.type == popup.type` check, the `previous.kind <= 0` check and both `previous.kind--` decrements. I still need to search the rest of the project for any other read of `.type` or `.kind` on a DamageText, and for constructor calls that pass these arguments by position; those calls keep working. None of the logic changes, including the `<3` boundary and the `-3` offset. A sanity check should show the same popup positions for hero and enemy targets, and the same queued timing when several popups hit one target.